The test harness that drives the app offers no way to press the system back button, so a job test cannot leave a screen and return, for example coming back from a learn-more page to the home feed. Tests need a back action that waits for the UI to settle, the same way clicks do.

Today `click(id)` calls `performClick()` directly on the view with that id and then idles 500 ms. `clickText` finds the text view, walks up the parents until it reaches a clickable one, clicks that and then idles. The catalog jobs test opens learn more from a banner, then has to return home to tap a second banner. Nothing in the harness can do that, so I'm adding `back()`. It goes through `activity.onBackPressedDispatcher.onBackPressed()`, so fragment and navigation callbacks handle it as they would a real back press, and then idles 500 ms like the other actions.

While I'm in here, I'll move the parent walk into a private `tap(view)` and have both `click` and `clickText` use it. That way `click(id)` on a non-clickable child also reaches the clickable container around it, as a finger would. A view that is already clickable behaves the same as before. The learn-more test then pins down that after `back()` the "Our new website" banner shows up again and opens the browser intent.